The word-search board declares its dimensions as ROWS, COLS and NUM_CELLS, but the placement logic ignores them and hard-codes 120 cells and 10 columns (and 12 rows in the fit check). The doc comment on NUM_CELLS even warns about this. Anyone changing the board size would get wrong row/column math and words spilling off the grid. I want placement to follow the declared board dimensions so a resize only needs the constants touched. While in there, the draw method creates two Paint objects it never uses; those should go so the drawing code only sets up what it actually draws with.

Right now the word-placement routine builds its pool of candidate cells by looping to a literal 120, converts a cell index to column and row with literal %10 and /10, and checks whether a word fits against literal 10 and 12. Those match COLS = 10 and ROWS = 12 today, so behavior is correct, but the values live in two places. The javadoc on NUM_CELLS admits the loops hard-code 120 and 10, which is exactly the drift hazard: change COLS and the modulo silently maps cells to the wrong positions.

The fix is to use NUM_CELLS for the candidate loop, COLS for the index-to-coordinate conversion and the rightward bound, and ROWS for the downward bound. I considered computing NUM_CELLS as ROWS * COLS instead of leaving the literal, but the doc comment already documents that invariant and I'd rather keep this to replacing the literals; the comment's now-stale second sentence about hard-coding goes away, and the "cell 57 is row 5, column 7" example gets reworded to say it holds with 10 columns rather than being an assumption. The fit conditions themselves — the strict > on length + col and length + row, the < 0 on the leftward/upward checks, and the separate direction == 8 clause — I leave exactly as they are; this is a refactor, not a rules change.

In draw, backGroundPaint and hint are allocated and colored but never referenced afterwards, as far as the method body goes; removing them costs nothing and trims per-frame allocations. I should double-check nothing later in draw relies on them before deleting.

Since values are unchanged, output should be identical. A test worth pinning: for every cell index below NUM_CELLS, row * COLS + col round-trips, and every placed word's letters stay within 0..COLS-1 and 0..ROWS-1. Running that with altered dimensions would catch any remaining hard-coded literal.